The medication card still renders through the project's own `material.CardComponents` wrapper. The other screens in the app are moving to the standard Compose Material 3 card. This card should use the same standard component, so every card in the app is built one way and the old wrapper can be dropped.

MedicationCard picks a colour from `AppThemeKt.tagColors` after clamping the medication's colour tag into range. It works out the low-stock flag with `getStockDecimal() <= getStockThreshold()`. It then calls `CardComponents.card` with the fill-max-width modifier, four nulls, a remembered `MedicationCardContent` lambda, the composer and the flags 6 and 30. The schedule and intake screens are switching from `CardComponents` to `CardKt.Card` and `CardDefaults.cardColors` in the same pass. Once that is done, this file would be the one keeping the wrapper alive.

The wrapper's argument order lines up with `CardKt.Card`: modifier, shape, colors, elevation, border, content, composer, changed, default mask. So I swap only the import and the call. Every argument stays the same, including 6 and 30. I am not touching the colour clamp or the stock check. A test should confirm that the card still fills the width and still shows the tag colour and the low-stock state as it does now. The MedicationCard file itself no longer refers to `material.CardComponents`, but other users probably remain and still need a look before the wrapper is deleted.